The air-quality views show the wrong thing for each level. The level fields on the current-weather class hold raw colour integers, but the views pass those values to setText(int) and getString, which treat them as string resource ids. So the level name and its description never appear as words, and the lookup may fail. Each level, from unknown through good, moderate, sensitive, unhealthy and very unhealthy to hazardous, should show its own name and, for the alternate field, its description. Users should see readable air-quality text that matches the level.

Each COLOR_LEVEL_0 to COLOR_LEVEL_6 field, and each _ALT twin, now holds a negative int that looks like a packed ARGB colour, for example -4408132 or -14953316. The _ALT values are copies of the plain ones. The air-quality views read these fields and pass them to setText(int) and getString. Those calls expect string resource ids, so a colour value there resolves to nothing sensible and probably throws a resource-not-found error. The class already has a TEXT_GOOD and TEXT_MODERATE block that points at R.string.aqi_level_*. That fits my reading: the level fields are meant to be text too.

The fix is to point each field at a string resource, not to change every view that reads the fields. The plain fields get the level names: aqi_level_unknown for level 0, then good, moderate, sensitive, unhealthy, very_unhealthy and hazardous. The _ALT fields get the matching aqi_desc_* descriptions. Changing the callers to use real colours would mean guessing intent at several sites, and the setText/getString usage states the intent plainly. I keep the field names, even though "COLOR" is now misleading. Renaming them would touch every reader, and I only want to correct the values, so I add a short comment that explains what the fields really hold. The fields stay public static and non-final, as they are now.

Edge cases: level 0 is the unknown or no-data level, so it maps to aqi_level_unknown and not to good. Because the fields are not final, something may assign them elsewhere. That still needs a look, since any writer that stores colours would undo this. If some other code does want colours from these fields, it would now get resource ids, so I should grep for uses outside the text views before I settle this. The aqi_level_unknown and all aqi_desc_* strings have to exist in the string resources. TEXT_GOOD and TEXT_MODERATE show that some aqi_level_* strings are already there, but I need to confirm the whole set.

A test should render the air-quality view for each level and check that the shown name and description equal getString of the expected resource. It should at least cover level 0, to prove unknown is handled, and the top level, to prove the order is not shifted by one.